Two comments in Radio194169 read badly. The getStationNameFromTitle doc says "items with a web address" where "remote items" is meant, and its lines run unevenly long. The onCompletion comment breaks mid-sentence. Rewrite and rewrap both without changing any behaviour.

getStationNameFromTitle builds "title (artist, album, year)" and skips empty parts. For remote items it appends the URI after a space, and its doc comment gives the "Song (A, 1999)" example. The doc says "items with a web address", which is vaguer than it needs to be. "Remote items" matches how the rest of the doc contrasts them with an asset. One line also runs much longer than its neighbours. In the onCompletion callback, the comment on the empty ShoutcastInfo check breaks after "the URI is" and then wraps short. I rewrap both so each line but the last fills to the same width, and I keep the meaning. The callback comment still says the URI is marked bad and the dialog opens with the item's own text only.

This touches comments only, so there is no logic to test. The parameterized station test is being extended to a further station in the same change. It exercises the track-info path that this comment describes, but nothing in this file needs a new assertion.